On Android 8.0 and newer, calling createNotification from a web page shows nothing, because the notification belongs to no channel. The device-info fields also report imei2 wrongly: it reads a nonexistent third SIM slot instead of the second. Pages that use the JS bridge should get a visible notification on current Android, and correct IMEI values on dual-SIM phones.

createNotification builds its notification with NotificationCompat.Builder(Context), which attaches no channel. From API 26 (Build.VERSION_CODES.O) the system drops any notification without a valid channel, so the bridge call does nothing visible on modern devices. I'll add a dedicated channel with the id "web_notification" and the user-facing name "网页通知" at IMPORTANCE_DEFAULT, and pass that id to the two-argument Builder. The channel is created inside createNotification, behind a Build.VERSION.SDK_INT >= O check, rather than once at application startup. That keeps the bridge self-contained and leaves hosting apps with nothing to set up. Re-creating a channel that already exists with the same id leaves the existing one in place, so calling this on every notification costs little. Below O, the channel id is ignored.

The IMEI bug is an off-by-one error. TelephonyManager.getImei(int) takes a zero-based slot index, so the second SIM is slot 1, not 2. The current call reads a slot that dual-SIM phones don't have. The MEID call and the pre-O getDeviceId branch stay as they are. A test should check that on API 26 or higher, a "web_notification" channel exists after createNotification and that the posted notification carries that channel id. Where the telephony shadow allows it, a test should also check that imei2 reports the value for slot index 1.